Font defaults are looked up through several different helpers (FontDefaults, FontSettings, FontFactory, FontConfig), and attributed-text conversion lives in a general TextUtil. Callers should get the default font and sizes from one consistent place, so that all components agree on fonts.

In TextLabel, when there is no font of its own, the layout call falls back to FontDefaults.getDefaultFont(). The attributed-text setter turns the text into plain text with TextUtil.toPlainText. Other components use FontSettings, FontFactory or FontConfig for the same kind of value. So there are several entry points for one concept, and they could drift apart. I am pointing everything at FontManager, which also takes createFont, getScaledFont, getFontSizeFloat and getHeaderSize. The plain-text conversion moves to AttributedTextUtil. I am not keeping thin forwarding wrappers, because they would leave the duplication in place.

In this file the change is only an import and two call sites. The setAttributedText early return on the same reference stays as it is, and so does invalidateLayout. I still need to check that every remaining caller of the old helpers in the project is moved over, or the build breaks. A test should confirm that a TextLabel with a null font lays out using FontManager's default font. It should also confirm that setting attributed text produces the same plain text as before.